The Stage class is full of dead weight. There are local variables that are declared and never read: placeholders set to null, counters that stay at zero, copies of constants such as frame counts and offsets that are never used. Some arithmetic carries "+ 0" terms. Some values are read into temporaries that are then thrown away. A nested-script flag goes through an int before being compared. All of this makes the script interpreter and the drawing code harder to follow and produces compiler warnings. The goal is to strip that noise without changing behaviour, including how many script codes each command consumes.

Stage mixes level loading, layer drawing, a bytecode-style script interpreter and several screen effects. Scattered through it are locals that nothing reads. These include `placeholder` objects after the stream closes and after a battle ends, `index` in `prepare` and in the reset path, and `lastLayer` in `drawLayers`. There is `mode` in `evalCondition`, `count` in the conditional command, and `done` in the blur loop. There is a block of six unused ints (frameCount, loops, step1–step4) in the title setup, and `offsetY` in `drawTitleFrame`, which duplicates the literal -20 already used in the call. `showDialogue` has `lineRows` and `pageSize`, which are never read. `drawWipe` has `unusedA` and `alpha`. `playTransition` has `unusedStart`. `computeShake` copies its parameter into `t` and declares two unused ints. None of these affect output. They only make a reader wonder whether they matter.

I have to be careful where a "dead" line has a side effect. In the path-step handler and in the command-list loop, `short skipped = currentCode[codePointer++]` (named `skip` in the loop) is unused as a value, but it advances `codePointer` past the command key. Deleting the statement outright would desynchronise the interpreter. I replace it with a bare `nextCode()` call. `evalCondition` already uses `nextCode()` for its kind code, so that call is probably a plain read-and-advance. That needs a quick check, but if it is, the pointer moves exactly as before and the value is dropped, so the intent is clearer. Case 24 is similar. `readValue()` is called twice in order, first for the curtain flag and then for the script id. Inlining as `runScript(readValue() == 1, readValue())` relies on Java evaluating arguments left to right, which it guarantees, so the read order stays the same.

The actor array growth sets `actors = null` right before `actors = grown`. The first assignment is pointless. In the portrait math, `- 136 + 0 + 30` and `- 30 + 0` lose their zeros and give the same numbers. I considered going further and folding `-136 + 30` into one constant. I'm leaving the two terms as they are, because the nearby comment talks about the 106 offset and a reader may want to see the parts. The simpler `computeShake` takes `t` as its parameter name, so the body keeps using `t` unchanged.

I'm deliberately not touching anything whose removal would change evaluation. That covers `GameCanvas.drawImageRegion` calls, the image loads in the title setup, and `CanvasHost.setLoadingProgress`. The `pixels` and `images` arrays stay. Only unused primitives and nulls go. The same cleanup is happening alongside in CanvasHost and GameCanvas, so this fits a pass over the codebase rather than a one-off.

The edge cases are all in the interpreter. A command list with count zero, a suspended script breaking out of the loop, and a path entry whose `path[current + 4]` is -1 must behave exactly as before. The skip of the key code happens only inside the same guarded branch, as it did before. In the blur loop, dropping `done` leaves the `break` on `--frameIndex < 0` in place.

For testing, the valuable check is that a script run consumes the same code sequence as before. That means running a few stage scripts, including nested `runScript` with both flag values, conditional branches and path-triggered commands, and confirming `codePointer` ends at the same positions with the same commands executed. A rendering check on the dialogue portrait position and the title shake offset would confirm that the arithmetic cleanups changed nothing visible.